Several haunting events place blocks with a bare literal 3 as the update-flag argument. Examples are the missing block in SubtleHauntings, the two door halves it opens, the stripped log and the structure placement. A reader has to remember what 3 means, and the value is sometimes explained only in a comment. These calls should state their intent through Minecraft's named update flag, with no change in behaviour.

In SubtleHauntings, three calls pass the raw integer 3 to level.setBlock. One places ModBlocks.MISSING_BLOCK once an exposed position is found. The other two open the bottom and top halves of the door, each set separately with DoorBlock.OPEN true. The value 3 combines neighbour updates with sending the change to clients. Block already names that combination as UPDATE_ALL. Using the constant removes the magic number and keeps behaviour identical, because the value is the same. I prefer it to writing 1 | 2 or adding our own alias, since it matches the vanilla API and needs no explanation next to it. I need to add the import of net.minecraft.world.level.block.Block, because the file imports Blocks and DoorBlock but not Block itself.

The same literal appears in other places: the stripped-log placement in ForestSheepHaunting, whose comment about flag 3 should be reworded to refer to UPDATE_ALL, and the placeInWorld call in HauntingStructures. I am changing these together so the codebase is consistent. There is no new behaviour to test. Existing in-game tests that cover the missing block and the door-opening event should keep passing unchanged. That confirms clients still see both door halves open and the neighbours still update.